Scenes exported from the cinematic editor don't load back correctly. The exporter writes each timeline event's fields (mode, keyframes, actor, text, duration, voice) at the top level of the event object. It writes keyframes with a "pos" array, separate "pitch"/"yaw" numbers, and no keyframe time. The loader expects a different layout, so a round trip loses the camera track and dialogue content. Exported scene files should use the same shape the timeline and keyframe loaders read. Then a scene saved from the editor can be reloaded or shipped in a data pack and play back as authored.

Right now SceneExporter puts "time" on each event object, and "type" on camera_move and dialogue ones, and writes everything else beside them on that same object. For a CameraMoveEvent that means "mode" and a "keyframes" array. Each keyframe in it has "pos" as [x, y, z], "pitch" from rotation x, "yaw" from rotation y, plus "fov" and "easing". There is no per-keyframe time. For a DialogueEvent it writes actor, text, duration and, only when non-null, voice. According to the comments I'm writing, Timeline.fromJson reads an event's own fields from a nested "data" object, and CameraKeyframe.fromJson wants "position" and a "rotation" array. So the exporter's output doesn't match its own reader. The missing keyframe time matters more now that the CameraDirector interpolates between keyframes by getTime(). Every reloaded keyframe would land at the same time, and the camera would just jump.

I'll create one "data" JsonObject per event and attach it right away. Every type-specific property goes into it, while "time" and "type" stay at the event level. The reader has the final say on the format, so I'm changing the writer to match it. I won't teach the reader to accept both shapes, because that would leave two formats to maintain. Keyframes get "time", "position" [x, y, z] and "rotation" [pitch, yaw], still taking pitch from rotation x and yaw from rotation y, with fov and easing unchanged. Skipping a null voice still makes sense inside "data". An event that is neither camera nor dialogue still gets only time and no type, now with an empty "data" object. I should check that the loader tolerates that.

A test should export a scene with a multi-keyframe camera_move and a dialogue with and without voice. It should parse the result back through the same loaders and check that keyframe times, positions, rotations, fov, easing, mode and the dialogue fields all survive. It should also confirm that no "voice" key appears when the voice is null.